The bean class names under com.melvalia.xmeet.bean are full of doubled-letter typos, for example FunFrienddPaid. These typos make the code hard to read and hard to search. The beans should get correctly spelled names, and every place that uses them should keep compiling and behaving as it does now.

FriendRelationCheck imports FunFrienddPaid and uses it as the element type of the records list in invoke. That list comes from an unchecked cast of obj. The class is being renamed to FunFriendPaid, along with many sibling beans such as FunActivityResponse, MeetMoment and LikeTopic. Once the rename lands, this file will not compile unless its import and the generic type follow. So here I only swap the import and the ArrayList<FunFriendPaid> declaration. The null check, the size-equals-one check and the rest of the logic stay exactly as they are.

Other users of the type need the same edit. The API interface and FriendRelationCheckCallback already show it. Everywhere else, a project-wide search for the old names still needs to confirm nothing is missed. I'm not renaming local variables such as funFrienddPaid in the callback, because that is cosmetic and I want to keep this pass small. Successful compilation is the main check. One thing still needs a look: any Gson-deserialized bean must keep its @SerializedName keys, so the wire format does not change.